The field test classes repeat the same setup by hand. The flow that opens T-102, moves from prep to the rasber list, grants the folder and matches the North site to CX1 is written out in more than one test. The small dialog-fill, popup-select and FAB-tap helpers are also copied between tests. Each copy drifts on its own and has to be fixed in several places. The shared steps should exist once, so that every field test reaches them the same way.

RasberUploadTest has a private matchSite() that opens T-102 and asserts TaskPrepController. It waits for "CX-02", clicks fab_layout and asserts RasberDataListController. Then it taps the rasber-dir grant, grants "primary:Documents/rasber", waits for "North", clicks the first shown action_button in the recycler and waits for "CX1 (已匹配)". FieldUploadRulesTest inlines almost the same sequence, only without the RasberDataListController assertion. It also keeps private fill() and select() helpers, and DiniTaskTest has its own fab(). All of these tests extend FieldBackendTest, or can be made to, so that base class is the natural home. Promoting the helpers there beats extracting a separate utility object, because they need activity, idle(), openTask and field, which the base already provides.

For this file, I'm moving matchSite() into FieldBackendTest unchanged in behaviour, written in terms of a shared fab(). That lets me drop the private copy here along with the imports of RasberDataListController and TaskPrepController, which only it used. The base then needs those imports and assertTrue. Callers now get the stricter version that checks the controller after the FAB, which FieldUploadRulesTest's inline copy skipped. Its flow should still pass that assertion, but it is worth running to confirm. The existing tests in this file already exercise matchSite(), so they pin down that the helper still reaches the matched state. No new test is needed beyond running the field suite.